The upcoming title details screen shares one general LiveData slot in its view model, so the details it shows can probably be mixed up with other upcoming data kept there. Details fetched for a title should reach only the details screen and leave that other data alone.

Right now the activity builds a stream from getUpcomingDetails(id, token) on the io scheduler. A CategoryPostConsumer posts the result into model.upcoming, failures go to MultiCallback(model, 11), and DetailsObserver watches model.upcoming with the activity as owner. That slot's name is generic, and other code probably reads or writes it too. If so, a details response overwrites that other data. LiveData also keeps its last value, so DetailsObserver can receive something that was not a details result the moment it attaches.

I would rather give the details their own field, upcomingDetail, than reset the shared slot before each fetch, because a reset would disturb any other observers of upcoming. The consumer and the observer both have to move to upcomingDetail. If only one moves, the result is posted where nobody is listening. The model must declare the field, which still needs a look. A test should check that a details fetch fills upcomingDetail and reaches DetailsObserver, and that upcoming is left untouched.